The elevator config screen's preview draws the wrong volume when the X or Z size is even. A size of 4 previews 5 blocks wide, while the elevator that actually gets assembled is only 4 wide. The preview should show exactly the blocks that will be included, with X and Z centered the same way assembly centers them. Otherwise players build around a footprint that does not match the result.

The preview halves sizeX and sizeZ into radiusX and radiusZ. It then loops inclusively from -radius + offset to +radius + offset, which always gives 2*radius+1 columns. For odd sizes that matches the slider. For even sizes it adds one extra block, so size 4 covers -2 to 2, five blocks. The existing comment even records this rounding up. The assembly instead takes an even size as -radius to size-radius-1, so the preview disagrees with what gets built.

I'll keep the lower bound at -radius + offset. I'll make the upper bound exclusive at sizeSlider.getValueInt() - radius + offset, so the count is exactly the slider value and the extra block falls on the negative side. Clamping the radius on its own would not work, because the off-center side has to match the assembly. Y already uses an exclusive bound from offY and draws exactly sizeY layers, so it stays as is. The comment gets rewritten to describe the new range. Odd sizes produce the same range as before; 5 still covers -2 to 2. A check should confirm that sizes 1, 4 and 5 produce 1, 4 and 5 columns, with offsets applied, and that these line up with the assembly's block set. That assembly logic is worth a look to confirm its exact bounds.